On the activity enrollment detail screen, a failed load leaves the page stuck. When the request for enrollment details fails or quits, the error or network-blocked page offers a retry, but tapping it does nothing, so the only way out is to leave the screen and come back. Retrying after a failure should send a fresh request, while a load already in progress or a list already fully loaded should still block duplicates. The screen also crashes when the viewer's creator flag comes back empty. That case should be treated as "not the creator" instead.

findDetail uses the LoadingFooter state as its in-flight guard and returns early for any state other than Idle. onRestStateChanged moves the footer to Loading once the request runs. On the failure path for REST_FIND_DETAIL, the footer is never moved out of Loading: the handler only calls mProgress.error with a retry label. On the quit path, when the adapter is empty, the code shows mProgress.networkblocked and returns before it sets the footer to Error. In both cases the footer stays in Loading, so the retry, which calls findDetail again, hits the guard and is dropped. Separately, creatorFlag.intValue() is unboxed directly in the setAccess call, which throws when creatorFlag is null.

I could reset the footer to Idle on failure. But Error is the state the footer is meant to show when something went wrong, and the quit path already uses it for the non-empty case. So I'll put the footer in Error on both failure paths. On quit, I'll set it before the empty-adapter branch so that the early return no longer skips it. Then I'll narrow the guard so that only Loading and TheEnd block a request, while Idle and Error let one through. TheEnd must keep blocking so that a fully loaded list doesn't refetch. I'll update the guard's comment to match. For the creator flag, a null check that treats null as not-the-creator is the least surprising default.

Tests should check these cases. A failure followed by a retry issues a new request. A quit with an empty adapter followed by a retry from the network-blocked view also issues one. A second findDetail while in Loading or TheEnd still does nothing. A null creatorFlag no longer crashes and gives the non-creator row actions.